After a guest logs in, calling Authenticate_RaltatecAndroidSdk reports success but never restores the member's profile picture, so a picture missing from storage stays missing. Authentication should fetch and save the picture again, and a failed download should not look like a failed login.

Right now AuthenticationManager.OnComplete only acts on KHttpTaskIndexAuthenticateMgToken. Any other index falls through to default and is ignored. The picture download comes back under KHttpTaskIndexDownloadProfilePicture, so its contents are never handled. Also, any validation error, whatever its request index, is turned into onAuthenticated with KErrBadDescriptor. That means a bad picture response would send a second, wrong authentication failure after the login was already reported. I will route the picture index to handleDownloadProfilePictureRequest and send the error callback only for the token request. A failed download is simply dropped. I am not adding a separate failure callback because the login result is already final by then. The Javadoc needs to say this.

The session test should delete the saved "member" file before authenticating. After OnAuthenticated reports paramTError 0, it should wait until SdkUtils.isFileExist finds "member" again. That proves the picture is downloaded and saved, not only that the member id matches.